The network event listener that reports per-request success and failure statistics no longer builds. Two methods are marked as overriding proxy-selection callbacks that the OkHttp `EventListener` base class we build against does not seem to declare. The statistics event builder it uses also has a different API from the one it calls.

The listener should compile again. It should still record timings and report the success event (885601010011) and the failure event (885601010012) with the same keys, values and attached stored stat entries. Without it we lose network quality data.

The listener extends OkHttp's `EventListener` and records timestamps in each callback. When a call finishes, it writes one of two events through a `StatReporter.EventBuilder` created from `StatDatabase`:

- **Failure event:** the URL, method, network type, exception class name and total call time.
- **Success event:** the URL, method, status code, protocol, network type and a dozen duration fields.

In both cases it then appends the `StatInfo` rows already stored for that event id and finalises the builder. Today it does this with `putString`, `putLong`, a `statInfos` field and `commit()`.

Two things break the build. First, `proxySelectStart` and `proxySelectEnd` carry `@Override`. The OkHttp version in use probably does not declare these hooks on `EventListener`, so the annotation is a compile error. Second, the builder's API probably now uses other names. I'll check the builder class to confirm, but as I read it:

- `addCount` takes string-valued dimensions.
- `addDuration` takes long timings.
- the pending stat list is `infos`.
- the finalising call is `flush()`.

For the proxy methods, I could bump OkHttp to a version that has these callbacks. That is a much wider change, and it would touch every other client in the app. Instead I'll drop the annotations and keep the methods as plain public final methods, so the timestamp fields still compile and nothing else depends on the upgrade.

The catch is that OkHttp then never calls them. So `proxySelectStartTime` and `proxySelectEndTime` are probably never set, and whatever `proxySelectDuration` is derived from them probably stays at its default. I need to look at how that duration is computed, so that a zero or negative value isn't mistaken for real data. I'm not changing that computation here.

For the builder, the mapping is mechanical, and I keep every key string and value exactly as it is:

- String dimensions ("Url", "Method", "Code", "Protocol", "NetworkType", "ExceptionType") go to `addCount`.
- Every long field (`call_total_time`, `proxy_select_time`, `queue_waiting_duration` through `response_body_parsing_duration`) goes to `addDuration`.

The status code keeps its "code_" prefix, so downstream aggregation sees the same text. The stored stat entries are still fetched with `getStatInfos` for the same event id. They are added to the builder's list before `flush()`, preserving the order the comment describes. The log lines stay as they are.

One subtlety is naming. `addCount` suggests an increment. If the builder really counts occurrences per string value instead of storing the value, reports change meaning. I should read its implementation to confirm it keeps the dimension value the way `putString` did. Likewise, I should confirm that `flush()` persists to the database the way `commit()` did, and doesn't just clear the builder.

Any other callers of the old builder methods elsewhere in the project need the same renaming. A project-wide search for `putString`/`putLong` on `EventBuilder` and for `.commit()` on it will find them.

A test should drive the listener through a successful call and a failing call, for example against a mock server or a fake `Call`. It should then assert on what reaches the database:

- The event id is 885601010011 for success and 885601010012 for failure.
- Each expected key is present, with "code_" plus the numeric status for Code and the exception's simple class name for ExceptionType.
- The duration fields match the computed values.
- Pre-existing `StatInfo` rows for that id are included in the flushed event.